The names for two of the basic types in the Compose-based UI code are misleading. The general one-argument function type is called KeyEventFunction. The empty modifier companion is called KeyEventModifier, and modifier values come back as ComposableResult. None of these have anything to do with key events. Anyone reading the menu item, chat and room screens is pushed toward the wrong idea of what a value is. The wanted outcome is that these types carry names that say what they are, across every file that uses them, with no change in behavior.

In the menu item content, the blocked-devices row gets its element transform from composer.K(). When that returns ComposerConstants.EMPTY, it remembers a new Message2 of kind 27 and casts the transform to KeyEventFunction before handing it to Execute.joinToString. The chevron and close icons both start from KeyEventModifier.INSTANCE and pass it through PaddingHelpers.G and SizeKt.g. The type is only ever used as a one-argument callable, and the INSTANCE is only the empty modifier at the head of a chain. The key-event naming is simply wrong, and it leaks into comments too, such as the one explaining the cast after K().

I am renaming rather than adding new types beside the old ones. Aliases or wrappers would leave two names for one thing, and the code that casts a remembered Object to the function type would still need to choose one of them. A plain rename keeps every call site structurally identical. It includes the cast, the remember-once logic around e0, and the argument counts and flag values passed to joinToString, TextKt.b and IconWidget.a.

The rename has to reach every user together, or the build breaks. That means field and constructor types in CreateJoinRoomLambda, ChatViews and TransitionContentLayout, and the casts in ComposeLambda2. In those same places ComposableResult locals that hold padded, clickable or materialized values, and the decoration fields, become Modifier. Some local variable names such as keyEventFunction in ComposeLambda2 can stay for now. It is probably worth a project-wide search to confirm that no other file still refers to the old names. Since behavior is unchanged, the checks are that the project compiles and that existing UI tests still render the " · tap to unblock" text and the icon padding unchanged.